The indicator dots view reads its XML attributes through a hand-kept array of attribute ids and literal index numbers such as 0, 3 and 15. A comment warns that these indexes must follow that array's order. That means any edit or reordering of the attribute declarations can silently point a read at the wrong attribute, so dot size, spacing, drawables, pin length or indicator type come out wrong. I want the view to read each attribute by a reference tied to its declared name. Behaviour and defaults should stay the same.

Right now IndicatorDots calls obtainStyledAttributes with StyleableAttrIds.indicatorDotsAttrs and then reads by raw position. The dot diameter is read at 0, the empty background at 1, the filled background at 2, spacing at 3, indicator type at 4 and pin length at 15. The only thing keeping those numbers correct is a comment. A read at index 15 suggests the array also carries attributes this view never reads, probably the ones the lock view declares. Adding or moving an entry there shifts every index after it, and nothing would flag the mismatch at build time.

The fix is to obtain the attributes from the generated R.styleable.PinLockView array. Each value is then read through its generated index constant: PinLockView_dotDiameter, _dotSpacing, _dotFilledBackground, _dotEmptyBackground, _pinLength and _indicatorType. The build keeps those constants in sync with the declare-styleable, so the ordering comment can go. Simply renumbering the literals would fix today's mapping but leave the same trap for later. The defaults stay as they are: the dimen resources for size and spacing, the dot_filled and dot_empty drawables, 4 dots and type 0. The recycle in finally also stays.

Before this works I need to confirm the PinLockView styleable declares all six attributes under those names. Other users of StyleableAttrIds probably need the same treatment, and if nothing else references that class it can probably be removed. A useful test inflates IndicatorDots from XML with distinct values for each attribute. It should check that each field gets its own value and that the defaults apply when the attributes are missing.